The developer menu can't open the experiments screen because there is no activity to host its Compose content. Give the experiments screen a host like the other developer screens: shown under the app theme, with back closing the screen. That way developers can reach it from the menu.

Right now this file only holds the pretty-print helpers for the Braintree nonces (PayPalAccountNonce and VenmoAccountNonce). ExperimentsView exists in Compose, but nothing hosts it as an activity. The developer menu, design system and environment selection screens each get a small BaseAppCompatActivity subclass. Each one calls setContent, wraps its view in LifeChurchTheme and passes finish() as the close callback. I'll follow that exact shape so the experiments screen looks and behaves like its siblings. I'm not inventing a shared base or a generic host. A dedicated file would match the others better, but putting the class next to the helpers in the same package works, and it needs the Bundle, setContent, LifeChurchTheme and BaseAppCompatActivity imports.

The activity probably needs a manifest entry, and the developer menu's navigation should point to it. Both still need a look. A test should check that launching it shows ExperimentsView and that the back callback finishes the activity.